The download-status callbacks in MusicWorldAdapter cast the result of findViewById to Button twice in a row, as in "(Button)(Button)view.findViewById(...)". The same doubled or needless casts appear elsewhere in the project, such as a doubled TextView cast and a View cast of a findViewById result. They are noise that lint and IDE inspections flag and that make readers look twice. The goal is clean, single casts with no change in behavior.

In the adapter's download listener, the onLoading and onFailure callbacks each build a Button reference with a redundant second cast. So does the earlier callback that sets the button text to R.string.haveDown. Each looks up the visible row with listView.getChildAt, offsetting by getFirstVisiblePosition, then finds the button by listViewItemViewModel.getViewId(). Casting an expression to Button and then casting the result to Button again does nothing extra. The compiler accepts it, but inspections report it as a redundant cast. I drop the inner cast and keep a single one.

I don't remove the cast entirely. Whether findViewById returns a generic type depends on the compile SDK, which I'd need to check, so keeping one explicit cast works either way. Elsewhere the same cleanup applies: ThreeGoodSecretPackageChooseActivity has "(TextView) (TextView)" in its onCheck handlers. BillDatailsAdapter casts to View for a View field, and there the cast can simply go, since findViewById already returns at least a View. Other files may carry the same pattern and should probably get the same treatment. This is a pure refactor: the flag == 1 and isVisibleRect guards, the text set on each button, and the null handling are untouched. No new test is needed. Existing behavior, the button label per download state, should stay exactly the same, and a clean compile plus no remaining redundant-cast warnings is the check.